TaskStackBuilder looks up each activity's declared parent through a project-local helper, Preconditions2, that sits alongside argument checks and is otherwise unrelated. Parent resolution should use the standard AndroidX navigation support, so that the back stack it builds follows the usual platform rules.

The loop that adds parents begins with the parent intent of the given component. It inserts each parent at the index where the list ended before the loop started, so earlier ancestors land in front of later ones. It then moves up through each new intent's component until the lookup returns null. The lookup is Preconditions2.parentIntent, and nothing in its name says it reads the parent-activity manifest entry. NavUtils.getParentActivityIntent(Context, ComponentName) does the same job and is maintained. I need to check that it may throw PackageManager.NameNotFoundException the way the current helper does, because the surrounding try expects that exception. Its null-at-root behaviour must also match so the loop still ends.

Other call sites are moving off Preconditions2 at the same time. Argument checks go to Assertions, and separately the generated-id counter goes from ViewIds to ViewCompat. That probably leaves Preconditions2 with fewer users; whether it can go entirely still needs a look. A test should build a stack for an activity with a multi-level parent chain and assert the intents come out root first.